The device-info class has misleading method names: `getFistInstallTime` has a typo, and `getDpi` returns the screen's pixel width and height, not a density. Since `getFistInstallTime` is public, callers have to use the misspelled name. The names should say what the methods return, and `getDpi` should drop its needless temporary variable.

`AlcDeviceInfo` builds a summary that fills `install` from `getFistInstallTime()` and `dpi` from `getDpi()`. The first is a public method, misspelled "Fist", that loads package info when the cached value is the -1 marker. The second is private, and its own doc comment says it returns the screen size in pixels as "width*height"; the code reads it from the system display metrics. It is not a DPI at all. I rename them to `getFirstInstallTime` and `getScreenSize`. While I'm in there, I return the concatenated string directly instead of going through a local. This matches the same cleanup in `DeviceInfo`.

The summary's `dpi` field stays as it is. It is probably part of whatever format consumes the summary, so renaming it could break that, and only the method names change here. Because `getFirstInstallTime` is public, any external callers of the old spelling need updating; I still need to search the project for them. Behaviour is unchanged. A test only needs to confirm that the summary's `install` and `dpi` values match what they were before.